Input views register their validators through a method called RemoteActionCompatParcelizer, a name that says nothing about its purpose. Anyone reading a form screen, such as the card-to-card TK number setup, cannot tell that a validator is being attached. Call sites should read as plainly adding a validator, with behaviour unchanged.

In the card-to-card application entry screen, once the FFP number is put into tkNumberInput, the code attaches a TkNumberValidator, built from a general message, a length message and a byte flag, by calling RemoteActionCompatParcelizer. The same unclear method name shows up wherever views take validators: TCKN and place-of-birth inputs, date pickers, radio groups, amount views, selectors. Nothing in the name points to validation, so readers must look up the view class to learn what it does. That is the whole problem. The logic itself is fine.

I'll give the method the name addValidator on the base view class. That pairs well with the existing clearValidators. Then I'll update every caller in one pass, this screen included, since a partial rename won't compile. Arguments and call order stay exactly the same, so validation behaviour shouldn't change. I still need to check for any subclass overrides or reflective uses of the old name. A test should confirm that a view given a TkNumberValidator through addValidator still rejects bad or wrong-length input with the same messages.